The paging check in GetMessageDatasApiService returns the same "参数错误，请检查。" failure from two separate places: once inside the condition and once in the NumberFormatException handler. That duplication makes the validation harder to read and easy to let drift. The rejection rules and the response must stay exactly the same, with the failure built in one place only.

Right now the START/LIMIT check sits inside a try block. If start is missing or negative, or limit is missing, negative, or above 10000, the if returns ApiResult.fail with the localized "参数错误，请检查。" message under key GetMessageDatasApiService_0 in bos-wf-message. If parsing throws NumberFormatException, the catch builds the identical failure again. The two copies are the problem, and the comment saying the catch "gets the same answer" only exists because of them.

I'll compute a boolean invalidPage inside the try, set it to true in the catch, and return the single failure after the try when the flag is set. The alternative of moving the return out and rethrowing would be clumsier, and a boolean keeps the short-circuit order of the checks unchanged, so a null start still never reaches parseInt. Since the flag is assigned on both paths, the compiler accepts it as definitely assigned. The comment moves above the block. Tests should confirm that start=-1, limit=10001, a missing limit, and a non-numeric value all fail with the same message, that limit=0 and limit=10000 pass, and that anything not matching these rules still flows through unchanged.